EventTracker already holds back every event except "dlg_policy" until the privacy policy is accepted. Nothing on launch ever shows the policy dialog, so consent can never be given and analytics stay blocked. The main screen should ask for consent at startup, and accepting should let events flow.

Right now EventTracker drops any event other than "dlg_policy" while PrivacyPolicy.isRequired() is true and the "key_show_privacy_policy" preference is still true. MainActivity's startup code, the part that calls initAds() and AppConfig.INSTANCE.addLaunchNumber(), never shows the policy dialog, so that preference never flips. I'll call the show-if-needed helper at the end of that startup block. The helper checks the same preference key the gate reads, tracks a "show" and an "accept", and clears the flag in the dialog callback. Keeping the condition inside the helper, rather than checking preferences in MainActivity, keeps the gate and the dialog agreeing on one key.

Edge cases: the startup path may run again, on a later launch or probably on recreation, and then the helper must not show the dialog once the flag is cleared. If the user dismisses without accepting, the dialog returns next time. A test should check that only "dlg_policy" events pass before acceptance and that tracked events go through after.